The variables that capture a response's HTTP status have misleading names. In the search-count request it is called searchCountRef, and in the VK and Google sign-up flows it is called networkErrorCode, even though it holds the success status. Readers misjudge what is passed to the listeners. Each one should have a name that plainly says it holds the HTTP status code.

In SearchCountRequest, the private field searchCountRef is not a search count and not a reference. It is set to response.statusCode in the parseNetworkResponse override, and then passed as the first argument to onSearchCountLoaded. The sign-up classes have the same problem. Their local networkErrorCode starts at 1, and on success it holds the status, so the word "error" misleads. I am renaming all of these to statusCode. This matches what the doc comment on the field already says, and it keeps the three callers consistent.

This is only a rename. The type (Int?), the initial values (null here, 1 in the sign-up code), and the order of assignment and delivery stay as they are. The inline comment in the success listener that names the field has to be updated too. Other files change as well, so I still need to check any remaining uses of the old names, possibly in the listener interfaces. No behaviour changes, so existing tests should pass unchanged. A test could confirm that the listener still receives the parsed status, for example 200.